The engine can only compile and run plain column selections with a simple filter. It cannot evaluate arithmetic in the select list, a SELECT with no FROM clause, or aggregates with GROUP BY. These are basic SQL features, and users need them to produce correct results from the JIT-compiled functions. Arithmetic should widen types sensibly: division returns a double, and an oversized literal promotes to a 64-bit integer. NULLs should propagate through arithmetic. Aggregates should skip NULLs and give sensible results for an empty group. Invalid aggregate queries should fail to compile with a message that names the problem.

Today the JIT tests only cover projecting existing columns, optionally behind a comparison filter, and running the result through RowProject or UnsafeRowProject. I want three more query shapes to work end to end: arithmetic over columns and literals, constant projections with no table, and grouped aggregation over a filtered input. The tests should pin the inferred output schema, the shape of the physical plan and the decoded values, so that type inference, planning and code generation are all checked together.

For arithmetic, the typing rules are the important part. (c1 + 1) * 2 on an int32 column should stay kInt32. Any division should yield kDouble, so 7 / 2 gives 3.5 and c1 - c3 / 2 is a double. A literal too large for int32, such as 10000000000, should lift c1 * 10000000000 to kInt64. The expression printer should show column references qualified as t1.c1. From the expected strings it probably wraps every nested binary operand in parentheses, because t1.c3 / 2 is parenthesised even though precedence would not require it. A NULL c3 has to make y NULL while the other outputs still compute, and negative values must flow through correctly: -3 gives -4 and -30000000000.

Unnamed columns take their expression text as their name, for example "c1 * 10000000000", "7 / 2" and "-1.5". Some of those names contain spaces, so the textual IR can no longer write bare identifiers. I plan to quote input and output names and mark output expression indices with a $ prefix so they cannot be confused with names. The existing IR assertions in the compile tests need to be updated to match.

A SELECT with no FROM should plan as kPhysicalOpConstProject with no producers. Its function is found by name, called through RowConstProject with an empty Row, and checked both with and without the extra boolean argument. The constants include a string with a space, 'a b', and a negative double, and 1 + 2 * 3 must respect precedence and give 7.

For aggregation, the plan should be a project node over a kPhysicalOpFilter producer. The function runs over a GroupbyInterface that holds rows with the input schema. The output types are count as kInt64, sum of a double as kDouble, sum of an int32 as kInt64 (widened so it does not overflow), avg as kDouble, and max keeping kInt32. NULLs must be skipped: with c3 values 1.5, NULL and 4.5, count(*) is 3, count(c3) is 2, the sum is 6 and the average is 3, not 2. An empty group is the edge case I most want pinned. The counts should be 0, while the grouping key, sums, average and max should all be NULL rather than zero or a division fault.

The compiler also has to reject malformed aggregate queries, and the compile tests should assert that compilation returns false, the status code is non-zero and the message names the problem. The cases are an unknown column inside sum, a selected column that is neither grouped nor aggregated (both with and without GROUP BY, including inside an expression like c1 + 1), and sum or avg over a kVarchar column. The helper should set the db and check the message text, so that a generic failure does not pass the test by accident.